The Robolectric tests each carry their own copy of the same helpers: one waits for a particular toast message, and another reads the title of the first notification an activity posted. Several test classes duplicate these, with small differences in signature. This should be consolidated into the shared test support so every test checks toasts and notifications the same way.

Right now AccountTest has a private waitForToast(Activity, int) that calls Support.waitFor with a comparison against ShadowToast.getTextOfLatestToast(). LoginTest has a variant that takes only the string id and reads its login field. ScreensTest keeps a private notified(Activity) that pulls the NotificationManager from the activity, takes the first entry from the shadow's getAllNotifications(), and reads EXTRA_CONVERSATION_TITLE. MainScreenTest does that extraction inline. The cleanest home is the final Support class, which already holds waitFor, click and nextStarted. I'll add waitForToast and notified there as static helpers that take the activity explicitly, so LoginTest can pass login. That means importing Notification, NotificationManager, Context and ShadowToast into Support.

Keeping notified scoped to the activity's context matches ScreensTest. Note that it always reads index 0, the first notification, not the latest. ScreensTest checks several notifications in sequence through it, so that behaviour has to stay exactly as it is. After the move, the callers switch to Support.notified and Support.waitForToast and drop their now-unused imports. MainScreenTest keeps its own notifications().size() assertion. The existing assertions themselves serve as the test.